The task detail screen shows a task's checklist and comments but none of its attached files, so users can't see or open attachments when reviewing a task. They should appear on the detail screen and stay available from the locally stored task, even offline.

TaskDB is the Realm model the detail screen reads through TaskDBGetter. Today it stores the id, read-by lists, comment read-by list and a RealmList of CheckListItemDB for the checklist. It has nowhere to keep attachments, so anything the server sends about attached files is dropped when the task is cached. The detail activity is getting an attachment view tied to the task id, and that view needs a local source to read from.

I'm adding a RealmList of TaskAttachmentDB with a getter, in the same form as the checklist field. An embedded list keeps attachments with their task, which is simpler than a separate table keyed by task id. Two things still need a look. First, the Realm schema changes, so the migration or schema version probably has to be updated. Second, the code that maps the server Task into TaskDB has to fill the list. A test should check that a cached task keeps its attachments and that getAttachments() returns an empty list, not null, when there are none.